The API model getters handle missing strings through several helpers whose names don't say what they do, and URL checks call a text utility with opaque flag arguments. Every model should read a missing string the same way, as "", and site-relative links should get the base address, in code a reader can follow at a glance.

Node's getters send imageUrl, kind and name through StringSafe.orEmpty. getUrl also prefixes a non-empty value with SiteUrls.baseUrl() unless TextOps.startsWith(url, "http", false, 2, null) says it already starts with "http". The trailing false, 2, null are unreadable at the call site. Other models use StringSafe.purchase, nonNull or orEmptyText for what is probably the same null-to-empty read, so the behaviour has to be checked by reading each helper. I am replacing all of them with StringDefaults.orEmpty, or StringDefaults.orEmptyUrl where orEmptyText was used. URL checks will call plain String.startsWith, which drops the TextOps dependency.

I keep the prefixing inline in getUrl, next to its doc comment. It matches StringDefaults.orEmptyUrl, which Favourite uses. The false flag probably meant case-sensitive, so I need to confirm that String.startsWith keeps the same result. Tests should pin down these cases for getUrl: null and "" give "", "/animes/1" gets the base prefix, and a value starting with "http" or "https" is returned unchanged. They should also check that null imageUrl, kind and name read as "".